The difficulty and mode identifiers for levels appear as bare numbers throughout the game: 0 to 3 for easy to insane, 4 for a dev level and 5 for adventures. The paint amounts also appear as bare numbers, such as the gain from hitting an item and the full-paint values. Readers have to rely on scattered comments to know what each number means, and a change in one place can silently fall out of step with the others. The goal is named values used consistently, with gameplay, achievements and the facebook score text behaving exactly as they do today.

At the moment the achievement checks in GameStatus compare mCurrentLevel.mLevelType against literal 0, 1, 2 and 3. The reflex achievements pair each difficulty with mSomeBallAtMaxSpeed and a HitPaint event. The points achievements pair each difficulty with score thresholds, 1000, 5000 and 10000 for the first three difficulties and 500, 2500 and 5000 for insane. The same literals appear in the LevelFactory switch, in the survival menu's startNewSurvivalGame calls, and in the GameOverHandler switch on mLatestLevelPlayed. GameScene checks for 5 to decide whether to go back to the adventure map, and the Adventure constructor passes 5 to super. Only comments tie these numbers together.

Paint handling has the same issue. The give-paint and fast-ball branches add a literal 100 after the points have already been taken from the current paint. The refill ball sets paint to 1001, and a comment explains that this is one above MAX_PAINT so the clamp runs and performs the safe ground check. refillPaint sets 1000 directly, which skips the clamp. Because the comment describes 1001 in terms of MAX_PAINT, MAX_PAINT is probably already 1000. If the constant and the literal ever diverge, the refill item could stop triggering the clamp, or refillPaint could fill to the wrong level.

I will give SurvivalLevel named int constants, LEVEL_EASY, LEVEL_MEDIUM, LEVEL_HARD, LEVEL_INSANE, LEVEL_DEV and ADVENTURE, keeping the current values 0 to 5. The refill item becomes MAX_PAINT + 1, refillPaint becomes MAX_PAINT, and the item gain gets its own constant, PAINT_GAIN_HIT_ITEM, set to 100. An enum might look cleaner, but mLevelType and mLatestLevelPlayed are ints. They are used as switch labels, passed to constructors and possibly stored with scores, so plain static final ints are the smallest change. Those ints remain valid case labels, and nothing that relies on the raw values breaks. ADVENTURE is an odd fit on SurvivalLevel because Adventure is a separate Level subclass. I still prefer keeping every type id in one place over spreading them across classes.

The values have to stay numerically identical. LevelFactory still has to build a SurvivalLevel for ids 0 through 4 and return null for anything else. The GameOverHandler default branch must still fall back to menu_survival_easy for any unknown value. The ordering in the item branches must also stay the same, with points computed from mCurrentPaint before the gain is applied, because the comment documents that behaviour. The refill item must stay strictly above MAX_PAINT so the clamp comparison still fires.

The files that use the level ids need SurvivalLevel imported: the survival menu handler, GameOverHandler, GameScene and Adventure. LevelFactory and GameStatus probably have access to it already, but that is worth checking. I also want to search the rest of the project for other literal level types or paint numbers, such as saved-game code and high-score keys, so that nothing is left on a bare number. The comments that explained the numbers can become shorter or go away.

Tests should pin down the behaviour rather than the refactor. Each achievement should validate only on its intended level type and threshold. Hitting a give-paint or fast ball should add the same points and paint as before. Collecting the refill ball should still go through the clamp and end at MAX_PAINT, and refillPaint should set MAX_PAINT without the clamp. Each survival menu button should start the matching difficulty, and finishing an adventure should return to the adventure map.